The FDS-to-BOS list check is only tested by calling the service implementation directly. Nothing exercises the full client path, in which the client reads a task list of object-list files, sends check requests to a server, and writes objects missing from the source into its log. Cover that end-to-end path so a regression shows up, in particular in what lands in the src_not_found and dst_not_match logs.

Today the check is covered only by a service-level test. That test builds a MigrationCheckRequest by hand, strips the bucket aux descriptions, calls checkFds2Bos, and asserts on the response counts. That test builds its own request, so it skips the client code that constructs the request. That client code sets the task name, server thread count and server info, and it also needs the per-server head QPS and bandwidth. The client path currently leaves those two unset, so the check request probably goes out without the throttling values that other modes pass. I'll set them from the chosen server's info and move coverage to the client level, where it tests what users actually run. The service-level test then becomes redundant and can go.

The new client test uses the existing runClient helper in LIST_CHECK_FDS_2_BOS mode with the objectName option. It points the FDS endpoint at a local StorageServer on a free port and hands it a task list containing one object-list file. That file names two objects. One object sits in both source and destination with identical content. The other is nowhere. Afterward I read log/src_not_found and log/dst_not_match. The missing name must appear in src_not_found. The present name must be absent from both logs, so a matching object isn't misreported. Using nanoTime-suffixed names keeps assertions robust if those log files accumulate entries from other tests.